The toolbar binding adapters and the UI helpers around them rely on a null-check helper and a class annotation with unclear short names (j.z.c.r_2.f, @f_2). Readers cannot tell what these do, and each call site hides a plain non-null parameter check. The code should use the standard Kotlin runtime names so that it is readable and maintainable. The adapters must behave as they do today: each still rejects a null view or image view, and a null touch listener is still accepted.

Each adapter in ToolbarBindingAdaptersKt first calls j.z.c.r_2.f on its view argument with the parameter name as a string, then does one thing. It sets an image resource, sets a touch listener, sets a text colour through getResources().getColor, or sets a background resource. The class also carries @f_2, imported from j. Those names say nothing about their purpose, and the same pattern runs through the utils, dialogs and ToolbarViewModel. That is why I want to change the whole set together and not one file.

From the call shape, j.z.c.r_2.f is probably the standard Kotlin parameter null check, so I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. The "view" label used for the TextView in bindBarTitleColor stays as it is, so any failure message keeps the name it reports today. The class annotation has no clear effect on these static adapters, so I'm dropping it and importing kotlin.Metadata in place of j.f_2. I'm not rewriting the adapters in some other style, because the aim is readability without changing behaviour.

Edge cases: bindBackArrowSelector checks only the view. A null TouchFeedbackListener must still pass through and clear any earlier listener. The theme-less colour lookup stays unchanged. The other files need the same replacements, including l_2/s_2 becoming Function1/Unit in ToolbarViewModel and a_2 becoming Function0 in PermissionStyleDialog, where the Unit import still needs a look. A test should pin down three things: a null view makes each adapter throw NullPointerException, a null listener is accepted, and resources are applied as before.